The EffectFrameStats doc comment gives its presence bits as 1, 2, 4 and 8, which are mask values, but then derives field numbers as "presence bit + 1". Read literally, that gives 2, 3, 5 and 9 instead of 1 to 4. The comment should state the bits and the field-number rule unambiguously, and EffectErrorDetails should read the same way.

Today the comment lists the presence bits of bitField0_ as 1, 2, 4 and 8, which are the mask values. In the same comment it says each field number is "its presence bit + 1". Anyone who adds one to the masks gets 2, 3, 5 and 9. The intended numbering is probably 1 to 4, from the bit indices. EffectErrorDetails has the same mix-up: it calls frameStats presence bit 1 of presenceBits and pipeline info bit 2, which again are masks.

I could keep the masks and restate the rule in terms of them, but that rule would be awkward. Switching to indices is simpler, so I'll describe the bits as 0 to 3 here and as 0 and 1 in EffectErrorDetails. In both comments I'll say "its presence bit's index + 1" so the rule can't be misread. The sentence about the class name and the var usage stays as it is. Only the wording changes, not behaviour, so there's nothing for a test to pin down. I still need to check that the masks the accessors actually test line up with these indices.